Two things go wrong while a video plays in the VLC player. When another app briefly takes audio focus, such as a call or a navigation prompt, playback should pause and then resume once focus comes back. A later user pause and play should ask for focus again rather than rely on the old grant. Separately, the volume swipe starts from whatever level the view last saw, so a volume change made with the hardware keys is ignored. A vertical drag that ends where it last moved is also taken for a tap and pops up the controls. All of this needs to work and be covered by tests.

In `GestureControlView`, `adjustVolume` builds the overlay from a `volumeLevel` field that is only read at some earlier point. If the user presses the volume keys, or another app changes the stream, the next swipe starts from a stale number and jumps. The tap check on `ACTION_UP` measures movement against `lastX`/`lastY`. Those are probably updated on every move, so any drag whose final move sits where the finger lifts looks like a 0 px movement and fires `onSingleTap`. That matters most when a drag adjusts nothing, for example a left-side swipe with brightness control switched off, because `gestureMode` then stays 0. I am fixing the view by re-reading `STREAM_MUSIC` when the overlay first becomes visible. I am also keeping separate `downX`/`downY` so the 5 px tap rule is measured from the down point, which is what its comment already says.

For audio focus, the player activity probably registers a single focus request at start. Its handling of transient loss and regain, and whether it requests focus again after a user-driven pause, still needs a look in the activity. What I want the test to pin down is behaviour. A transient loss pauses playback. A gain resumes it. A user pause followed by play leads to a fresh `AudioFocusRequest`, not a reuse of the first. The test pulls the request through `ShadowAudioManager.getLastAudioFocusRequest()`, drives its `OnAudioFocusChangeListener` directly, and checks `isPlaying()` at each step. The two clicks on `btn_play` before grabbing the request make sure a request exists from an explicit user play. Comparing by identity against the later request is enough to prove a new one was made.

For the gesture test I dispatch raw `MotionEvent`s through a small `drag` helper: a down, optional moves, then an up at the last coordinate. Ending at the last move's y is deliberate, because that is exactly the case the old `lastY` comparison misread. I set the stream volume to 3 through `AudioManager` before the swipe, so the test shows the swipe starts from the real current level. A short upward drag on the right side should land on 4. `playFor(6000)` is there so the controls have hidden before the gestures. That way, `layout_total_player` staying `GONE` after each drag proves no tap was registered.

The second drag, with `setCanControlBrightness(false)` on the left side, is the sharper edge case. Nothing adjusts, `gestureMode` stays 0, and only the distance from the down point keeps it from counting as a tap. If that distance were measured from the last move again, the controls would appear.

The exact step between y 400 and 360 that yields one volume unit depends on the view's sensitivity under Robolectric's display metrics. If the assertion on 4 is off, I should check that scaling rather than loosen the test. The imports for `AudioFocusRequest`, `MotionEvent`, `View`, `GestureControlView` and `ShadowAudioManager` come with these tests.